In the stock camera result presenter, the search-by-picture success callbacks name their result parameter "goods" even though the list holds StockCamera stock results. The name is misleading to anyone reading or maintaining the code. It should describe what it actually holds, with no change in behavior.

StockCameraResultPresenter calls stockService.searchByPic in two places. The first is used when md already has an HTTP path. The second runs after an upload, once md.setHttpPath(upRet.httpPath) has been set. Both pass an HLRsp<List<StockCamera>>, and each onSuccess takes the list as "goods". It then appends the list with md.addLast, calls view.onGetItems(md.getItems()) when refresh is true, and posts HasMore.hasMore on that same list. The name "goods" probably comes from a similar goods search and does not fit a list of StockCamera items.

I'll rename the parameter to "stocks" in both callbacks and update every use inside each body. The two callbacks are nearly identical, so pulling them into one shared handler would be tempting. I'm keeping this to a rename, though, so the review stays trivial and carries no risk to behavior. The parameter is local to each anonymous class, so nothing outside this file depends on it. No test needs to change, since the compiled logic stays the same. An existing presenter test, if there is one, should still pass.